The order-detail test for the micro shop only proves that a pre-seeded order with a fixed number, 201912010001, renders its number and the receiver 刘洋. It never exercises how a real order gets there or what a buyer can do with it. Job 17 should be covered end to end. A commodity is bought on the buy screen with a filled-in receiver. The screen it opens next is the order detail for that new order. The buyer cancels it there, and the backend then records the order with status "A". Without this, a broken hand-off between buying and the detail, or a broken cancel, goes unnoticed.

Right now MicroOrderDetailActivityTest has a private generic `open` helper. It builds an intent with string extras and starts an activity. The single test uses it to open MicroOrderDetailActivity_ with "orderNo" set to "201912010001" and "Attribute" set to "3". It then waits until orderNoTV shows that number and checks that the decor view contains "刘洋". That test depends entirely on an order the fake backend already holds. It says nothing about whether BuyActivity actually creates an order, whether it routes to the detail screen with the right extras, or whether cancelling works.

I want the test to follow the buyer's path. I start BuyActivity_ with a SetCommodityDataVO extra (commodity C3001, below-user U1000, agency price 6500). I fill receiverName, receiverTel and receiverAddress, then press saveOrderRL. The area field is normally filled by a city picker. Driving that picker in Robolectric would be fragile, so I set the area TextView's text and its tag of space-separated region codes directly. I mark that in a comment, and I should check that BuyActivity really reads the codes from the tag. Then I wait until shadowOf(buy).peekNextStartedActivity() is non-null, take that intent, and read "orderNo" from it.

I deliberately feed that exact intent into Robolectric.buildActivity for MicroOrderDetailActivity_ rather than building a fresh one through the old helper. Reusing it means the test fails if BuyActivity passes the wrong extras or starts the wrong screen. It also means the order number is whatever the backend generated, not a constant. With the intent built by hand in each test, the `open` helper has no callers left, so it goes, along with the Activity and assertTrue imports. The homepage test is being reworked the same way, so the two stay consistent.

On the detail screen I wait until orderNoTV shows the new number, which proves the order loaded. Then I click cancelOrderBtn. Cancellation asks for confirmation, so I take ShadowDialog.getLatestDialog() and click its submit view. The backend round-trip is asynchronous, so I poll with MicroSession.await. I need a way to read the stored order by number, so session.order(orderNo) returning a JSON object has to exist on MicroSession. I still need to check whether it does, and add it if not.

The test should pin down several things. Saving on the buy screen leads to another activity whose intent carries a non-null orderNo. The detail screen opened from that intent shows that number. After the confirmation is submitted, the order's "status" in the backend becomes "A", asserted with assertEquals. One edge case is waiting on peekNextStartedActivity rather than calling getNextStartedActivity directly, because the latter consumes the intent. Another is that the latest dialog must be the cancel confirmation and not some earlier dialog.